The Malaysian price formatter gets order-dependent and lossy. After it shows a compact fractional price such as 1.50M, a later whole price in full ringgit format can pick up decimals. Prices it formats itself, like "RM 15,000", and fractional millions like "1.5 M" should also parse back to the right amounts. Listing and mortgage screens need stable prices.

The existing tests only cover one-off cases like "15 M" and "4.5", so they miss interaction between calls. My guess is that the formatter probably reuses a number-format object between its compact and full paths. The compact path sets two fraction digits to produce "1.50M", and that setting likely stays, so formatPrice(15000000, true) then prints decimals. The fix is to set the fraction digits explicitly on every path, or to use a separate format per path. Rebuilding a format on every call would also work, but it is wasteful. On parsing, the currency prefix with grouping commas, and a decimal mantissa with the M suffix, probably don't both get through the current stripping and multiplying. I still need to check that.

The tests should lock down the call order: format the compact 1.50M first, then expect exactly "RM 15,000,000". For parsing, "RM 15,000" with the currency flag should give 15000, and "1.5 M" without it should give 1500000.